The genre grid observer receives paged results as an opaque b6.y_2 type and feeds them to the adapter through an unnamed method f. This should use the standard paging list type and a readable adapter method, matching the other list observers, so the code is understandable and maintainable.

Today ItemListObserver.onChanged casts the observed value to b6.y_2. When it is non-null, it sets a three-column GridLayoutManager, adds a SpacingItemDecoration with 0 dp spacing, hands the data to fragment.genresAdapter via f(data), and attaches the adapter. The cast and the method name say nothing about what flows through. The genre data source is now built with LivePagedListBuilder and emits androidx.paging.PagedList, so the cast should name that type. The sibling observers are moving to PagedList as well, with submitList.

I keep the null guard, the layout setup and the zero spacing exactly as they are. I only change the cast to PagedList and call setItems on genresAdapter. That means the adapter probably needs a setItems(PagedList) method, which still needs a look. I would rather not switch to submitList here, since the adapter's API is what decides it.

One existing behaviour stays: every non-null emission adds another item decoration and a fresh layout manager. I won't touch that in this change. A test should confirm that a PagedList emission reaches genresAdapter, and that null leaves the RecyclerView unchanged.